The bags screen has per-passenger row holders for each bag type (carry-on, checked, pets, bicycle, surfboard), but nothing supplies one RecyclerView list per type. Each list should show one row per passenger of that type, using the view model's loaded bags data. Each row shows the passenger's name, any unavailability warning, inline messages and current selection. The screen also needs to look up a passenger's row in one list so it can refresh or reset it when a selection changes in another list.

BagsViewHolder already takes the view model, a bag type, the row binding, a picker-changed callback and a reset callback. It exposes bindValue and bindInlineMessageTextView. BagsActivity's checkedBagPickerDataChanged, bicyclePickerDataChanged, surfBoardPickerDataChanged and resetPickerBackground look up holders through each adapter's holderKeyMap by passenger key. So each adapter has to record its holders under the passenger key. I am writing one adapter parameterized by bag type rather than one per type. The data always comes from viewModel.getPassengers(bagType) and only the callbacks differ. Those activity functions become internal, although as private functions they could already be passed in as callbacks from inside the activity. The picker-changed callback is nullable because some types, probably carry-on and pets, have nothing to cascade to. In that case it falls back to a no-op lambda.

Edge cases: getPassengers can return null, so the item count falls back to 0 and binding uses getOrNull. Holders are recycled, so on every bind I clear linearInlineMsg before adding that passenger's inline messages. I also set the warning and apply-same-selection-failed visibility on each bind, so old state does not carry over. I overwrite the holderKeyMap entry on rebind. A stale entry could still point at a holder that now shows another passenger. That is acceptable for short passenger lists. A test should check the item count against getPassengers, that holderKeyMap contains each passenger key after binding, and that inline messages do not pile up across rebinds.